The login-flow activity stack (push, pop, clear, and the "is this activity already on the stack" check) currently lives as static methods on the application class. This mixes navigation bookkeeping into the Application object, and every screen in the login flow depends on it. The bookkeeping should live in its own home in the application package. Screen behaviour must stay exactly as it is now.

Today CPSetPasswordActivity, like the other login screens, calls CPApplication.pushLoginStack(this) in onCreate and CPApplication.popLoginStack(this) in onDestroy before super.onDestroy. On the back key it calls CPApplication.clearLoginStack() and then launches CPSelectLoginActivity, and the key still reaches super.onKeyDown. The stack logic has nothing to do with the Application lifecycle, so I am moving it into a separate utility class, ActivityStackUtils, in the application package. I am not turning it into an instance service, because the call sites are static and a one-for-one move keeps the change mechanical.

Each caller only needs its import added and its method owner swapped. The order of calls must stay exactly as it is: push before the logged-in check in the screens that finish at once, and pop before super.onDestroy here. CPServiceTermsActivity pops after super.onDestroy, and that stays as it is too. CPInputMobileActivity passes context rather than this, so the new signature probably has to keep accepting that type. The search map fragment's hasActivityPushedStack check moves as well. I still need to search the rest of the project for leftover CPApplication stack calls. Tests should pin down that push and pop stay balanced, that clear finishes every tracked screen, and that the stack lookup still finds HomeRootFragmentActivity.